The provider factories in app.di, ProvideProfileVerificationUseCaseFactory among them, are built on the in-house inject support types: Factory, LazyProvider, and Factories.checkNotNull. The rest of the project is moving to the standard dagger.internal runtime, so these factories should use Dagger's Factory, Provider and null-checking helpers instead. Until they do, they stay tied to a separate injection runtime and cannot plug cleanly into Dagger-generated components. Each factory's behaviour must not change.

Today ProvideProfileVerificationUseCaseFactory implements inject.Factory. It holds its VerificationRequestParamsSource dependency as an inject.LazyProvider, which appears in the public field, the constructor and the static create method. The static provideProfileVerificationUseCase calls module.provideVerificationRequestParamsSource(repository) and wraps the result in Factories.checkNotNull. What I need is a type swap: Factory from dagger.internal, Provider from dagger.internal for the dependency, and Preconditions.checkNotNull for the null guard. I keep the field names, the parameter names and the module call as they are, so the factory still produces the same use case. I could keep inject.LazyProvider and adapt it to Dagger's types, but a bridge would leave two runtimes in play. Changing the declared types directly matches how the sibling factories (ProvideProfileVerificationManagerFactory, ProvideAccountStoreFactory, ProvideBalanceLoaderFactory and others) are being converted.

Callers of create or of the constructor now have to pass a dagger.internal.Provider. Any component or module wiring that builds this factory with a LazyProvider probably needs updating, and that still needs a look. The part of the file that isn't touched, probably get(), presumably calls repositoryProvider.get(). I should confirm that Provider exposes the same get() so that code keeps compiling. A test should check that get() returns what the module produces for the repository from the provider, and that a null from the module still fails through the checkNotNull guard.